The home search view models return untyped results: doSearch gives back List<Any> or Any?, and paging gives back PageTResult<out Any>. Callers must cast, and mistakes surface only at runtime. Each search view model should expose its real result type so the compiler checks it.

Right now HomeSearchArticleVM extends a non-generic HomeCommonSearchVM. Its doSearch returns List<Any>, and its paging override returns ApiResult<PageTResult<out Any>>, even though the data is article items. Whoever consumes this, probably the fragment or adapter, has to cast back to VArticle. Siblings such as the doctor, user and topic view models are even looser and return Any?. The root cause is the base class having no type parameter. So I am making HomeCommonSearchVM generic over its result type and parameterizing each subclass: List<VArticle> here, and List<VCircle>, List<Doctor> and the rest elsewhere. Casting at each call site would only move the problem.

This file needs the VArticle import, and both overrides must narrow to List<VArticle> and ApiResult<PageTResult<List<VArticle>>>. The request bodies stay as they are. The base class signatures and any UI code that reads these results still need a look, because existing casts may now be redundant or may conflict. A test should check that a paged article search yields typed VArticle records without any cast.